The HTTP helper garbles non-ASCII text and form data. When post_form sends a value containing characters such as "&", "=" or accented letters, the body comes out wrong: "x & y=é" splits into extra fields instead of arriving as one value. Responses containing multi-byte UTF-8 text can be corrupted when read back. Also, if post_form fails with an exception (for example, the server is unreachable), the caller's handler is never told, so the UI waits forever. Form fields should arrive intact, responses should decode as UTF-8, and every failure should reach the callback as an error.

Right now post_form builds its body by appending each key, "=", the value's toString() and "&" with no encoding. The comment above the loop already says keys and values need UTF-8 URL encoding when they hold Chinese or other special characters, but the loop never does it. So "&" and "=" inside a value break the form structure, and non-ASCII characters go out raw. I'll pass both key and value through URLEncoder.encode with "UTF-8". That gives spaces as "+", "&" as %26, "=" as %3D and "é" as %C3%A9, which is what a form-urlencoded server expects.

Both post paths read the response into a 2048-byte buffer and turn each chunk into a String with the platform default charset. If a multi-byte UTF-8 character straddles a chunk boundary, it gets split and mangled, and the default charset may not be UTF-8 anyway. Using an InputStreamReader with an explicit "UTF-8" charset and reading into a char array fixes both problems, because the reader keeps partial sequences between reads. I'm making this change in post_form and in the JSON post path alike.

In post_form's catch block the exception is only printed. Nothing is sent to the handler, so a connection failure leaves the caller hanging. I'll obtain a Message with what = 1 and an empty obj and send it, so the caller gets an error signal with an empty body. The test expecting "error " for the JSON post against a stopped server suggests that path already reports failures this way, so this makes post_form match it. The tests should pin two things. First, a form value of "x & y=é" must arrive as b=x+%26+y%3D%C3%A9. Second, post_form against a stopped server must produce an extra "error " callback.